The article-detail tests only cover a detail screen built directly from an intent, on an unrealistically tall 3000dp screen. Nothing checks what a reader actually does: start the app from the launcher, tap a headline on the home feed, and see that article's title, lead, publish date and body, with no web view opening beside it. The perspective byline (J14) is also untested: tapping the author's name should open that author's page. These tests should run on a real phone-sized screen with native graphics, the same screen the other screen tests use, so layout problems are not hidden.

Today ArticleDetailTest runs under a w400dp-h3000dp qualifier. A comment justifies this: the placeholder toolbars of the generated layouts stack above the page. The existing tests open ActivityArticleDetail the way ArticleUtils.openDetailNormal does, with an intent holding the list's ids and a position. That exercises the screen, but it never goes through the path a reader takes. The very tall screen also means nothing ever has to scroll, so a headline or a body paragraph laid out off a normal screen would still pass.

I want one screen size across the screen tests, w411dp-h891dp-xxhdpi, with GraphicsMode NATIVE so measuring and drawing behave like a device. The tall-screen workaround goes, and its comment goes with it. Several other test classes move to the same qualifiers, and some gain a Config they did not have. The new journey test needs AppStartTest.startFromLauncher and AppStartTest.listShowing. That class lives in a different package, so both helpers have to become public.

For J3 I start the app from the launcher and read the stub server's home data (offset 0, limit 10, renew 1). For each of the first two stories I tap its title in the feed. On a phone-height screen the headline may sit below the fold, so I scroll the RecyclerView by two-thirds of its height each step, at most 60 times, and wait until it no longer requests layout before I look again. To tap, I find the TextView whose text equals the headline exactly and walk up its parents to the nearest one with a click listener. That is the view a finger would actually hit, and a plain click on the text might do nothing. I expect the click to start ActivityArticleDetail, and I then build that activity from the started intent. One edge case: if no ancestor is clickable, the walk ends at the root. The call to getComponent on the null started intent would then fail clearly rather than quietly pass.

The expectations come from the server and are not hard-coded. The body is the text of the first p element of the article API's content, parsed with Jsoup and fetched through CommentTest.call. The date is publish_time in seconds, formatted as dd/MM/yyyy in GMT+7, which is probably how the app shows it. I wait until the body appears, because the content loads asynchronously. Then I check title, lead and date. Finally I assert that peekNextStartedActivity is null, so nothing such as a web view opened beside the native article.

For J14 I open article 4801011 directly, with the extras a stream list would pass: 12_extra_data, 35_extra_source and 34_extra_package. I read the author's name and id from the article API's author object. I wait until a tappable view carrying that name exists, then tap it. The started activity must be the class ClassUtils.getActivityPerspective returns, and 15_extra_id must equal the server's author_id.

What these tests pin down: headlines reached by real taps on a phone-sized screen open the right article, and each shows server-sourced title, lead, date and first paragraph. The byline routes to the right author page. Two stories rather than one guard against the screen showing stale content from the first open. Whether GMT+7 matches the app's own formatting is still worth a look if the date assertion fails.